On the login screen, the user can request a verification code without ticking the agreement checkbox, as long as a phone number is entered and valid. The code should not be sent until the box is ticked, and the user should get a prompt asking them to tick it. Separately, the 60‑second resend countdown keeps running after the login screen is closed, and it should stop when the screen goes away.

Right now the get-code handler checks only two things. If the phone field is empty it toasts "还未输入手机号". If the number matches telRegex it calls initcode(). Otherwise it shows the format error. The cb_content checkbox is never looked at, so a code goes out even when the agreement is unticked. I'll put the checkbox test right after the empty-phone check and before the regex check, toasting "请勾选". With that order an empty number still gets the empty-number message first, and an unticked box blocks both the request and the countdown. Since initcode() is never reached in that case, tv_code stays enabled and untouched.

The second problem is in initcode(), which builds the CountDownTimer as a local variable. Nothing can reach it later, so it keeps ticking after the activity is gone. The onTick null check on tv_code only keeps it from crashing. I'll make the timer a field and cancel it in onDestroy, guarding against null for the case where no code was ever requested.

Tests need to cover several things. Tapping with a valid number and the box unticked shows "请勾选", the button stays enabled, and no code is issued. Once the box is ticked, a badly formed number still gets the format error. The existing happy-path test must tick cb_login before it taps.